The data binding class names generated from several layouts no longer match the names the Kotlin code uses, so the project no longer compiles. The pocobox how-to dialog must use the binding class its layout now generates, so the app builds again and the dialog still shows its pocobox.

PocoboxHowToDialogFragment declares its binding as DialogFragmentPocoboxHowToBinding and inflates it with that class's static inflate. The generated name for this layout is now DialogFragmentPocoboxHowtoBinding, with a lowercase "t". Probably the layout was renamed or given an explicit binding class name, though I still need to check which. The related layouts changed the same way: UseHolidayTicketDialogFragment now gets TextDialogBinding, LiveLoadingView gets LiveLoadingBinding, and the family adapters drop their "Item" prefix. Every reference to the old name is now a compile error.

The fix is to rename the type in the import, the lateinit declaration and the inflate call. I am not going back to DataBindingUtil with an R.layout id, because the static inflate already works. The class's public surface stays the same, since the pocobox variable and executePendingBindings are still used. I still need to confirm the layout declares that variable under the same name. The check is that the build compiles and the dialog opens showing the pocobox it was given.